Every move between launcher states runs for the same fixed length, whatever the target state is. Some states, such as the drag and overview modes of the desktop, need their own length. Callers also have no way to push a state's look onto the handlers, at once or animated, without also making it the current state.

Right now StateManager holds a constant DEFAULT_DURATION of 300, and goToState writes it into config.duration before building the animation. createAnimation then sizes the PendingAnimation from config.duration. That means every state animates for 300 ms, and any direct caller of createAnimation gets whatever duration was left in config. LauncherState now carries b(), which returns 300 by default and can be overridden per state. So I'll have createAnimation set config.duration from state.b() itself. That covers goToState and every other caller, and the constant can go. Doing it in goToState alone would leave direct createAnimation callers on a stale value.

For the non-animated branch of goToState, I'm pulling the handler loop out into a public applyState(state, animated). Its animated branch builds and starts the animation without touching currentState. Callers such as AppsFadeListener already call applyState(LauncherState.HOME, false). A test should check that applyState leaves currentState unchanged, that goToState with animation updates it only on success, and that the animation's duration follows each state's b().